The module does not compile because the Kotlin type checks fail. In the animated WebP view, the three Fresco controllers are declared as a raw `AbstractDraweeController`, which Kotlin rejects because the class takes type arguments. Similar nullability, type and receiver errors exist in the seat adapter, game web dialog, gift dialog and voice room view model. The build needs to pass again with the runtime behaviour left as it is.

In AnimatedWebpView there are three places that build a controller with `Fresco.newDraweeControllerBuilder()`. Each one sets the animation URI, turns on auto-play and calls `build()`, then stores the result in a local typed as plain `AbstractDraweeController`. That type is generic in Fresco, and Kotlin has no raw types, so the declarations fail to compile. I could drop the explicit type and let inference decide, but keeping the annotation makes it clear what the local holds. The simplest fix that compiles is star projection, `AbstractDraweeController<*, *>`. It commits to no image or info type, and anything the code later does with the controller, such as handing it to a drawee view, probably only needs the base type. The builder calls stay the same.

The other files have the same kind of compile-time problems. The payloads parameter should be `List<Any>` to match the overridden signature. The fragment result from `newInstance` is non-null. The charm observer handles a nullable value. Inside the `launchOnUI` lambdas, plain `this` does not refer to the view model, so the callbacks need an explicit `this@VoiceRoomViewModel`. A successful compile is the main check. Beyond that, a quick manual run should confirm that the animations still auto-play.